Toast messages throughout the app go through an unclearly named helper under a third-party image-picker package path. Examples are the "Template has no live demo" and "Can't add free items to cart" notices in the goods feed. That makes the calls hard to read and ties ordinary UI feedback to an unrelated library. Short messages should come from an app-owned, clearly named utility, and the text users see should not change.

Right now GoodsFeedView calls com.zhihu.matisse.internal.ui.widget.b_2.a(getContext(), ...) for two messages. One fires when the price label equals "Free" (case-insensitive) and we refuse to add to cart. The other fires when getCategory() returns an empty demo URL. What b_2.a does is unclear from its name alone, and the fully qualified path into another library's internal package is noise. I want a small ToastUtils.show(Context, …) in our util package. It needs to accept both a string and a string resource id, because CheckOutView passes R.string.toast_copy_successful. Every caller then switches to it. In this file that means one new import and two call swaps. The message strings and control flow stay exactly as they are, including the early return for free items.

I'm not keeping a thin wrapper around b_2, because the aim is to stop depending on it. The same sweep covers FindTextDialogFragment, ResponsiveFragment, ShoppingListFragment, EditorFragment and CheckOutView. CheckOutView also swaps a_2 for VideoPlayerView. I still need to check that ToastUtils.show behaves like the old helper (duration, safe with a null context from getContext()). It is probably worth a test that show posts a toast with the given text for both overloads.